On the character select screen, the overlay-drawing method paints the soft keys rather than the title. On other screens this method draws the title. The screen's update, command and dismiss callbacks should also be reachable through plainly named methods, the same way other screens expose them. Rendering must not change.

Right now `paint` draws the description, then calls `paintSoftKeys` and `paintTitle` directly. `drawOverlay` is a separate public method that only calls `paintSoftKeys`. So the name says "overlay", but it duplicates the soft-key drawing, and `paint` never uses it. On `DonationScreen`, `drawOverlay` takes the place of `paintTitle`. I want the same meaning here: `drawOverlay` paints the title, and `paint` calls it in the spot where `paintTitle` sits now.

That keeps the order: description, soft keys, title. Soft keys are still drawn once, from `paint`. Any caller that relied on `drawOverlay` to draw soft keys still needs a look.

For the callbacks, I'd rather not move the logic of `update`, `onCommand` and `onDismiss`. Each one becomes a thin forwarder to a public method that holds the existing body. That matches the pattern the other screens follow, and the behaviour stays identical.

A test should check three things. A paint pass draws the title and the soft keys exactly once each, in the same order as before. `drawOverlay` alone draws only the title. Each callback produces the same effects as its delegate, including the early return when the screen is null.